The setup screen's composable wrappers compute their recomposition "changed" flags through H.A_2.B. That name is unclear and says nothing about the call's purpose, which makes these classes hard to read and review. The wanted outcome is that the flag computation reads as the standard Compose runtime call, so maintainers can see at a glance what each invoke passes on.

In SetupScreenBinder.invoke, the composer argument is cast, a flags value is computed with H.A_2.B(1), and everything is forwarded to SubscriptionPaywall.render along with the stored defaults. changedArg is ignored. The class comment names H.A_2.B(1) as well. The helper's name hides that this is the runtime's update-changed-flags step. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I will keep the argument at 1 and update the comment so it names the same call.

The same rename is going into sibling wrappers: EventDetailContent, TitledContentLambda and DispatchAction, including the default branch of DispatchAction that passes 7. The layout helpers H.A_2.p and H.A_2.y become ComposeKeys calls. I should still check that nothing else in this file refers to H.A_2, and probably look for leftover callers elsewhere in the project.

Behaviour should stay identical as long as updateChangedFlags does what H.A_2.B did, and that equivalence still needs a look. A test should check that render receives the flags produced from 1 and the unchanged defaults.